In EntityMappingTest, the annotations Entity and NamedQueries are written out with their full package name each time they are used. The other persistence annotations the test relies on are imported and used by their short names. This makes the test harder to read and inconsistent with the rest of the file. The goal is for every annotation lookup in the test to use short names. The test's assertions and behaviour must not change.

Right now the test imports Cache, CacheLevels, CacheLoadTypes, Column, Id, NamedQuery and Table from jaxesa.persistence.annotations. Entity and NamedQueries are not imported, so they appear fully qualified in three places. One is the assertNotNull check on TestCache. The other two are the loops over NamedQueries.value(): one in mappingOfTestCacheIsReadableAtRunTime and one in the private query helper. Nothing in the file seems to need the qualification. The shown imports contain no other class named Entity or NamedQueries, so I probably don't have a clash to avoid, such as a javax.persistence Entity. I should still confirm that no wildcard import, and no nested type in this test, brings in a second Entity. If one did, the short name would be ambiguous or would silently resolve to the wrong type.

The fix is to add the two single-type imports next to the existing ones, in alphabetical order, and replace the qualified uses with the short names. I considered a wildcard import of the annotations package, but that breaks the explicit-import style the file already follows. Nothing else has to change. The assertions on the "test_cache" table name, the expected named-query list, and the query lookup stay the same. The existing tests already pin the behaviour, so the check is that they compile and still pass unchanged.